The GDPR consent list during registration misbehaves. When the legal statement's language key only matches the user's language ignoring case, the "read more" link shows but carries no usable URL. An empty URL under the exact key also shows a dead link. Consent rows can also get their field key, text or link applied to the wrong view. Each consent should carry its own key and text and show a working link, or none.

Right now each consent row is inflated with the activity's gdpr_consent_item view as root and no attach flag. When that root is found, inflate attaches the new layout to it and returns the root, not the new row. Later findViewById calls for the checkbox and read-more views then probably hit the first matching child. So every consent after the first writes its fieldKey tag and purpose text onto the first row. Passing false as attachToRoot returns the inflated row itself and still uses the root for layout params. I still need to check how consentItem gets added to its container afterwards, so it is attached exactly once.

The URL logic has a gap. url comes only from the exact sanitizedLanguageIso lookup. The case-insensitive lookup through MapExtensions.getCaseInsensitive only affects the visibility check, so when it alone has a URL, the read-more link is shown with a null url. An exact-match empty string also passes the check. I'll resolve url once: the exact match if non-empty, otherwise the case-insensitive value. Then I'll hide the link whenever that value is null or empty. Tests should cover an exact match, a differently cased key, an empty exact URL with a cased fallback, no match at all, and several consents each keeping their own tag.